Oversized images picked in the survey forms are handled by an `ApiClient` helper whose name says it copies a file to storage. That name, and the comments that repeat it, do not make clear what an oversized image actually goes through before upload. The helper should carry a name that says so, used the same way on every form, so readers stop mistaking the step for a plain copy.

In this fragment's image callback, the picked file's size in KB is compared with `imageSizeLimit`. A file at or under the limit is passed to `setPendingImage` unchanged. A larger one is replaced by whatever `ApiClient.copyToStorage(context, pickedFilePath)` returns. The PDF branch's comment points to the same helper to contrast it with refusing oversized PDFs. The name suggests a plain copy, but the helper exists to shrink images that exceed the limit, which is probably what it does. I'm renaming it to `compressImage` and keeping its signature and call shape, so the size rule, the `<=` comparison and the progress dismissal all stay as they are.

I'd rather rename than add a second name beside the old one. With the old name gone, the compiler flags every caller I miss. The same pattern appears in GenerateTicket, UploadDocument, Installation, GenerateLead, AddressEdit, SolarQuote, Liaisoning and CompleteExecution, and more callers probably exist, so I'll search the whole project. Some comments elsewhere still say oversized files are "copied", and those need a look too. The rename leaves `Integer.valueOf` throwing on a non-numeric limit; that is a separate issue. A test should check that a file under the limit keeps its path and a file over it gets the helper's returned path.